On the source page of the wizard, a source path made only of spaces passes validation, because the entered text is checked as typed. Surrounding whitespace should be removed before validation, so that a blank entry is reported as "no source specified" and padded paths resolve to the intended directory.

Right now, wizardValidatePage calls _validateSource directly, and _validateSource tests m_sourcePath.getText().length() == 0 on the raw text. Its own comment says the text is not trimmed there, unlike on the destination page, so an entry of spaces counts as a specified path. Anything stray before or after a real path also stays in the text that later steps build from.

The fix is to trim in wizardValidatePage and write the trimmed value back with setText, before the _validateSource check. Writing it back means the field shows the cleaned path and every later getText call sees the same value. I could put trim() inside the length check instead, but that would fix only the emptiness test and leave the padded text for everything else. The comment on _validateSource will then say that callers trim the text first. I should check whether anything else calls _validateSource. A test should cover three inputs: an all-spaces entry takes the no-source branch, a padded path is stored trimmed, and a clean path is unaffected.